The future wrapper around a Task implements the project's own callback-future interface. Because of that, callers that expect a standard Guava ListenableFuture cannot use it directly. It should be usable anywhere a Guava listenable future is accepted, so the in-house abstraction can be retired.

Today ListenableFutureWrapper implements app.concurrent.CallbackFuture. It keeps a public DefaultFuture delegate and registers a completion handler on the Task it is given. Despite its name, it is not a Guava ListenableFuture. The related code is also moving from in-house types to library ones; the parcel reader, for example, is switching from ParcelMap to androidx ArrayMap. I'll make the wrapper implement com.google.common.util.concurrent.ListenableFuture<Object> directly rather than keeping CallbackFuture and adding an adapter, since an adapter would just add another layer to retire. The result type is Object because the delegate is untyped.

The interface change means the methods must match Guava's contract. addListener(Runnable, Executor) has to run the listener even when it is added after completion. get with a TimeUnit must throw TimeoutException. Cancellation must still map correctly through CancelledState. I still need to check the callers that refer to CallbackFuture and update them, and find out whether anything else implements that interface. A test should cover four things: a listener registered before completion, a listener registered after completion, a timed get that times out, and a cancel that is visible through isCancelled.